Choosing a caption language for a Brightcove video only switches closed captioning on. The captions for the chosen language never load, and captioning also turns on when the video has no captions in that language. Captions should appear only when that language exists, and they should be the right track.

Right now `selectCaptionLanguage` calls `setClosedCaptioningEnabled(true)` whenever both `video` and `language` are non-null. That is the whole function. It never checks whether the video has a caption source for that language, and it never loads the track, so the player may turn captioning on with nothing to show, or with whatever track it picks by default. Its own doc comment says "when the video has them", and the code doesn't honour that.

I'll look up the source with the existing `findCaptionSource(this, video, language)` helper from app.util and return early when the video is null or no source turns up. Otherwise I enable captioning and then call `loadCaptions2(video, language)` so the chosen track is the one that loads. The `language` argument is passed through nullable. How `findCaptionSource` deals with a null or blank language still needs a look, and so does how this fits with `hasCaptionLanguage`. A test should pin down three cases: nothing is enabled when the source is missing, nothing is enabled for a null video, and with a source present both the enable call and the load happen.